In MainController's message handling, the null check on the incoming message is repeated inside each type branch. That makes every new branch need to remember it. I want a null message ignored once, up front, with no change to how real messages are handled.

Today `handle(Message)` first tests `message instanceof MessageBase`, which is false for null. It then checks `message != null && message.type == 3` for CONTACT updates and `message != null && message.type == 7` for opening a `SocketLink`. A null therefore already skips those three branches. The repeated guard just adds noise to each condition, and a future branch that leaves it out would fail on `message.type`. I will return early when `message` is null and drop the per-branch `message != null` checks, so the type tests read plainly.

One edge case matters. If the if/else chain goes on past the type 7 branch, into a later else or more code, then a null used to reach it and now will not. That part of the method still needs a look before I treat this as purely cosmetic. A test should confirm four things: a null message returns without throwing; a `MessageBase` still reaches `WindowManager.handleMessage`; type 3 still calls `SessionRegistry.update`; and type 7 still creates and connects a `SocketLink`.